The change-password screen has several bugs. After a password change, the "验证码错误请重新输入！" (wrong verification code) toast appears even when a different message has already been shown. If the network request fails, the user gets no feedback at all. The confirm button stays tappable while the inputs are incomplete, even though it turns grey. Passwords that use allowed special characters such as ! or # are rejected. The re-login popup is anchored to its own view instead of the activity window. Pending requests are not cleaned up when the screen is destroyed. All of this should behave correctly.

Reading the response handling for the change-password request, the "验证码错误请重新输入！" toast is built and shown unconditionally after an if block that already shows its own toast. Whenever that branch runs, the user sees two toasts, and the second one blames the verification code. The fix is to move the error toast into an else branch so that exactly one message appears per outcome. Beside it, onError is empty, so a network or parsing failure fails silently. I will print the stack trace and show a short toast using R.string.passwd_change_failure. That resource probably needs to exist or be added to strings.xml, which I still need to check.

In the two text watchers, the else branch switches ok to the disabled background buttonyj3 but still calls setEnabled(true). The button looks disabled but still submits. Both places need setEnabled(false). I am keeping the background swap as it is so the visuals match the new state.

isPassword has a mismatch between its lookahead and its character class. The lookahead requires one character from @!#$%&*()^~+.-_, but the body class only allows 0-9a-zA-Z@.-_. A password whose only special character is something like ! or # passes the lookahead and then fails the body. The fix is to widen the body class to the same special set the lookahead uses. That is simpler than narrowing the lookahead, and it matches what users expect to type. The 10 to 24 length bound stays the same. A test should pin these cases: "Abcdefgh1!" matches, "Abcdefgh1@" still matches, a 9-character valid string fails, a string with no special character fails, and a string containing a space fails.

The re-login popup calls showAtLocation with popView, which is the popup's own content view. That view has no window token, so it can throw a BadTokenException or fail to show. Anchoring to getWindow().getDecorView() uses the activity's window instead. The offsets -1 and -2 and the Gravity.CENTER gravity stay unchanged.

Finally, onDestroy unregisters the receiver and dismisses the dialog, but the subscription behind onError/onNext is never released. A response arriving after the screen is gone could touch dead views. I will call disPose() in onDestroy. That method probably lives in BaseActivity and clears the tracked disposables, but I need to confirm it exists there and is safe to call when nothing is pending. The toasts in onNext still use LoginActivity.context; that is left as is here. On a device I would verify that each path shows one toast, that airplane mode shows the failure toast, and that the button actually refuses taps while greyed out.